The QR and barcode creation tests each carry their own copy of the same navigation steps. Each copy goes offline, launches to home, taps Create, optionally switches tab, lays out the grid, clicks a category by name and returns the next screen. The duplication makes the tests harder to maintain and easy to let drift apart. Both should share one way of opening a creation category from home.

Today CreateQrTest has an `open(category)` helper and CreateBarcodeTest has an `openFromGrid(category)` helper. They are nearly identical. Each calls `Journey.offline()` and `Journey.launchToHome()`, clicks `R.id.textCreate`, and idles. It then fetches a RecyclerView by id and lays it out with `Journey.layOut`. Finally it finds the child whose `R.id.cat_name` text equals the category, clicks it, and returns `Journey.next()!!`. The only differences are the grid id (`craete_qr_recycler` vs `generate_barcode_recycler`) and the extra `R.id.textBarcode` tab click in the barcode version.

I'll put one function in the Journey object. It takes the grid id, the category name and a vararg of tab ids, and it clicks `textCreate` followed by each tab, idling after every click. A vararg keeps the QR call free of tabs and the barcode call short. Passing a flag would hard-code knowledge of the barcode tab. The RecyclerView import moves into Journey, and both test files drop theirs.

Behaviour must stay exactly the same. `first` still throws if no laid-out child matches, so a category positioned beyond the 1080-wide layout would still fail. The existing QR and barcode tests that go through the grid are the check that nothing changed.